In the tattva service, the branch that reschedules the next tattva update and clears notifications 5 and 2 never updates the service's ready state, which other branches probably do. The service should also keep compiling and working against the calculator's renamed methods.

Today, in the branch where the service calls AlarmScheduler.scheduleTattva with soon and next, then cancels notifications 5 and 2, it does nothing to the ready field. Whatever reads ready afterwards probably still sees an old value, so the service's readiness can be left wrong after this path runs. I want that branch to set ready from the same things that decide whether to notify: showNots and whether the service has been stopped, giving ready=showNots && !stopped. I am applying the same line to the matching branch in SPlanetHours, where the planet-hours schedule and the cancelling of notifications 6 and 3 have the same gap. Whether ready should be recomputed anywhere else still needs a look.

The calculator's method names are changing at the same time. updateSun becomes scanSeries01 and findTattvaIntervals becomes houseIntervals. The arguments stay the same: time, latitude, longitude, 0.0, and true for the intervals. So the calls in updateCalculators and findCurrentTattva only need the new names. The result handling stays as it is: the first interval becomes currentTattva, and a null or empty list leaves it null. A test should check that after this path ready equals showNots && !stopped, and that currentTattva stays null when no intervals come back.